Across the article editor, the event-posting calls are written as `org.greenrobot.eventbus.c.a().c(...)`. This unclear form hides which bus is used and what the call does. Other screens mix `EventBus.getDefault().c(...)` with the same short form. Every place that publishes an event should use the EventBus library's documented default-bus post call. The events and their order should not change: save notifications, list refreshes, account-usage notices, keyword updates and share requests. This matters so the code reads plainly, matches the library's public API, and stays consistent across the app.

In the article edit fragment, every event is published with `org.greenrobot.eventbus.c.a().c(event)`. This covers several cases:

- `ArticleSaveEvent` after undo, redo, a history change and a rich-text insert.
- `ArticleListRefreshEvent` with the form type after event-graph creation, a successful save, the share path, and the "GOLD" branch.
- `UserAccountEvent` with the messages "事件图谱消费" and "保存消费".
- `ArKeywordsEvent` carrying the article's themes once the detail loads.
- A share event with title, URL and content.

What `c`, `a()` and the second `c(...)` mean is unclear from the names alone. Reading the call sites, it behaves like "get the shared bus, post to it", and nothing else in these lines suggests otherwise.

The problem is readability and consistency with the library's real surface. The same call appears elsewhere in three shapes. Some files use the fully qualified short form, and some import `org.greenrobot.eventbus.c` and call `c.a().c(...)`. Others call `EventBus.getDefault().c(...)`, which mixes the named getter with an unnamed post. Anyone reading or maintaining this has to guess. It probably also depends on the EventBus artifact exposing those odd names, which the published library's documented API does not advertise. I want one form everywhere: `EventBus.getDefault().post(...)`.

I could add a small helper in the app that wraps posting, or leave the short form behind an alias. Both hide the library call behind another name, which is the very thing I'm trying to remove. A straight replacement with the documented call keeps each site self-explanatory. It also needs no new code and no change to subscribers.

In this fragment the calls are fully qualified. So I only swap the expression to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and no import needs touching. The files that import `org.greenrobot.eventbus.c` need that import replaced with `org.greenrobot.eventbus.EventBus`. Otherwise the old import is left unused, or the new name is unresolved. The files already on `EventBus.getDefault()` only need `.c(` turned into `.post(`.

I also keep the order of side effects at each site exactly as it is:

- Undo and redo call `autoSave()` before posting the save event.
- The history listener and the insert path post first and then call `autoSave()`.
- The event-graph path starts the activity before posting the refresh, and posts the account event only when `code != 2`.
- The save path calls `AppPreferences.setArticleStatus(true)` before the refresh and shows "保存成功" between the refresh and the account event.

Since subscribers may react synchronously, reordering could change what they observe. So I touch only the post expression. I still need to search the rest of the project for any leftover `c.a()` or `.c(` post calls and stray `eventbus.c` imports, so nothing keeps the old form.

A test should pin down that each trigger still delivers the same event type to a registered subscriber on the default bus. Cases worth checking:

- Undo and redo each deliver one `ArticleSaveEvent`.
- A successful save delivers an `ArticleListRefreshEvent` with the current form type, then a `UserAccountEvent` of type 1 with "保存消费".
- The event-graph result with `code == 2` delivers the refresh but no account event.
- Loading detail delivers `ArKeywordsEvent` with the result's themes.

Registering a test subscriber on `EventBus.getDefault()` and recording received events in order would cover both delivery and sequence.